Showing the top-of-screen notice crashes on screens whose root layout is not a CoordinatorLayout, because the code assumes the snackbar always sits inside one. The notice should appear at the top on those screens as well, rather than taking the app down. Separately, once a notice has been dismissed, the helper keeps referring to it, so later calls (for example from entry and splash screens) hand back a notice that is already gone. After dismissal, callers should get null.

In showDialog I move the snackbar to the top by casting snackbarLayout.getLayoutParams() straight to CoordinatorLayout.LayoutParams and setting a CENTER_HORIZONTAL | TOP gravity. The existing comment already admits the cast holds only when the parent is a CoordinatorLayout. On a screen without one, Snackbar probably attaches to a FrameLayout instead, and the cast then throws a ClassCastException. I am keeping the current behaviour for the coordinator case behind an instanceof check and adding a FrameLayout.LayoutParams branch that sets the same gravity. If the params are neither type, I leave them alone. The notice then shows in its default position instead of crashing, which is better than guessing at some other layout type.

The second problem is the stored reference. snackbarView is set before show() so that the isShown() guard on the next call sees the live notice. Nothing ever clears it, though. On entry and splash screens the method returns whatever was stored, even a notice that has long since been dismissed. It probably also keeps that screen's views alive. I am registering a Snackbar.Callback whose onDismissed nulls snackbarView, and also snackbarNew, since that is a field assigned on each call. Each is cleared only if it still points to the bar being dismissed, so a late callback from an old notice cannot wipe out a newer one. I am updating the doc comment to say null is returned once the notice is dismissed.

Tests should cover three things. Showing a notice from an activity whose content is a plain FrameLayout must not throw, and the notice must sit at the top. After a notice is dismissed, a call from an entry or splash screen must return null. A notice dismissed after a newer one has been stored must leave the newer reference in place.